The item adapter binds each row's model into its data-binding layout using a raw numeric variable id instead of the generated name. Whether the model actually reaches the layout therefore depends on how the binding ids happen to be numbered, and that numbering can shift when layout variables are added or renamed. Rows could then silently bind nothing, or the wrong variable. The binding should be tied to the layouts' `model` variable by name. While in this code, a few confusing names and one redundant expression should be tidied up without changing behaviour.

In `onBindViewHolder`, the `BaseViewHolder` branch calls `holder.binding.setVariable(1, model)` and then `bindItem`. The comment there notes that `setVariable` returns false and binds nothing when the layout declares no variable with that id, and that `bindItem` runs either way. A wrong id therefore produces no error at all. The row simply renders without its bound model, apart from whatever `bindItem` sets by hand. The literal 1 only works while the generated id for the layouts' model variable happens to be 1.

The cause is the hard-coded integer. Data binding assigns these ids, and they can be renumbered when variables are added or renamed anywhere in the module. If that happens, the literal could point at another variable or at none, with nothing to flag it. Using the generated constant `BR.model` fixes the link by name and lets the compiler catch a rename. This needs an import of `com.valvotra.wallpaper.BR` next to the existing `R` import. I could keep the literal and add a comment, but that still breaks silently. Calling each holder's own typed setter would need per-binding casts the generic holder probably doesn't have. So `BR.model` is the right fix. Before relying on it, I still need to confirm that the layouts bound through `BaseViewHolder` really declare a variable named `model`. If any declare a different name, they bind nothing now as well.

The rest is cleanup with no behavioural effect. In the ADS branch, the local holding `AppUtils.createAdView(context)` is a `var` named `adRequest2`, yet it holds an ad view that `SimpleItemHolder` keeps. It becomes a `val` named `adView`. In `ContextHolder`, the text colour picks `holder.context.resources` on both sides of a conditional, so that conditional can go. The colour choice between `colorWhite` and `colorPrimary` on `isFocus` stays. The native ad headline is assigned through a `@Suppress("DEPRECATION")` local. I'll write it as a direct cast and assignment, still without a null check, as the comment requires. Then I'll check that dropping the suppressions adds no deprecation warnings. `vc` becomes `videoController`. In `addItem`, `obj` and `max` become `model` and `position`. The append-then-notify order stays, so the inserted index is still `items.size - 1`.

One edge case: `addItem` is a public method, and its parameter name changes. Any Kotlin caller using the named argument `obj =` would stop compiling. That is probably rare, but I'll search for it. The video callback is still attached only when `hasVideoContent()` is true, and `setNativeAd` still comes before that check.

A test should check that a row bound through a `BaseViewHolder` actually has its model set. That means `setVariable` returns true for each layout type this adapter binds through a `BaseViewHolder`, so a future id renumbering or variable rename fails loudly. A second check that `addItem` notifies insertion at the last index would cover the renamed method.